Two of the DAO's list queries, the ones that select all rows from a table, accept sort criteria but return rows in whatever order the database chooses. Callers who pass sorts expect the results ordered by them, for example for stable listings.

Both methods take `sorts` as an argument. They build the select list, append " FROM " plus `getTableName(voc)`, and run the query through `getJdbcTemplate()` with a `BeanPropertyRowMapper`, one mapping to `voc` and one to `returnVoc`. Nothing ever reads `sorts`, so the requested order is silently dropped. The fix is to add " ORDER BY " after the FROM clause and let the existing `appendSort(sql, sorts)` helper write the columns. That keeps sort formatting in one place and avoids hand-building the column list a second time.

One edge case worries me. The keyword goes in unconditionally, so a null or empty `sorts` could leave a dangling ORDER BY unless `appendSort` covers that or callers always pass a sort. I still need to check that. Tests should check that both queries return rows in the requested order, both ascending and descending, and that calls without sorts still run.